The live bus stop screen hardcodes its starting map zoom as a bare 13, written twice: once as an int for the bottom-sheet centering helper and once as a float for the camera. The two can drift apart and shift the stop off-centre, so the zoom should come from one shared, named value.

When the live bus stop view model sets up a stop, it calls MapHelper.centerMapWithBottomSheet with a zoom of 13 to get an offset centre. It then builds the CameraPosition with 13f. The existing comment already warns that these must match, but nothing enforces it. If someone changes one literal and not the other, the offset is worked out for the wrong zoom and the stop sits in the wrong place relative to the bottom sheet. I want a single named zoom constant on MapHelper. The helper takes an int, so I pass the constant directly there and convert it with toFloat() for CameraPosition. That keeps one source of truth without changing the helper's signature.

The constant has to exist on MapHelper with the value 13 so behaviour stays the same. I should check whether other screens use the same literal and could share it. A test could assert that the view model's cameraPosition zoom equals the constant as a float.